The photo edit board has three bugs. A photo taller than the screen gets a decode height equal to its own full height instead of the screen height. Comparison preview can stay on when a touch is cancelled rather than released. A failed save leaves the board stuck as if a save were still running. Each should behave correctly.

When sizing the decode target, the width branch clamps to point.x, but the height branch sets height to options.outHeight, the image's own height. That makes the scale ratio 1, so a tall image is not reduced at all. It should clamp to point.y, like the width branch, and then derive width from the ratio. In the comparison touch handler, preview mode is turned off only on ACTION_UP. If the gesture is taken by a parent or the system, the view gets ACTION_CANCEL instead and stays in preview. I'll let CANCEL fall through to the same branch.

For saving, I'll set the saving field to true before the two chained exports start. onSaved currently calls task.getResult() without checking for a fault, so a failure is never handled. I'll return early when task.isFaulted() and reset saving to false. The success path probably resets the flag elsewhere, through operation or the listener, and that still needs a look. Tests should cover a tall image decoding to the screen height, cancel ending preview, and a faulted save clearing the flag.